Code across the app reaches screen, context and handler helpers through several scattered `ScreenUtil` classes in different packages (`util`, `utils`, `screen`). These classes are inconsistent and hard to keep track of. Callers should use the project's own `com.yy.leopard.bizutils.UIUtils` instead, so there is one consistent source for dp conversion, context and screen metrics.

In ContentDialog the window setup centres the dialog and sets its width to 300dp through `util.ScreenUtil.dp2px(300)`, with the height wrapping the content. That dependency is one of several `ScreenUtil` variants the codebase imports. Others come from `screen` and `utils` and expose methods such as `dip2px`, `getMainHandler` and `getScreenWidth`. Consolidating on `UIUtils` means swapping the import and calling `UIUtils.dp2px(300)`. The width stays a fixed 300dp, and gravity and height stay as they are.

I could write a local dp conversion from the display metrics the dialog already reads. Routing through the shared helper keeps this dialog consistent with the other dialogs and holders that are moving to `UIUtils` at the same time. I still need to confirm that `UIUtils.dp2px` rounds the same way as the old helper, so the 300dp width does not shift by a pixel. A test should check that the dialog width equals 300dp in pixels at a few densities.